When an ad's resource packages are not yet on disk, the task starts one download-and-unzip per resource and then immediately checks whether the resources exist. That check almost always fails, so the ad is never reported ready on that run. The task should wait for the unzipping to finish before checking, so a first-time fetch can report the ad as ready.

Today, when sureADPathFileExists is false, the loop over orderlist fires off an anonymous Thread per entry that calls MobiGameUtils.unZip with the zip name and the resourceFile from ReverseList. Nothing keeps those threads. Execution moves straight on to the second sureADPathFileExists check, which only succeeds if every resource directory already exists. unZip downloads synchronously and then renames a temp folder into place. So at that instant the directories are almost never there. The comment frames the recheck as "in case the resources became available meanwhile", which is really a race.

I'll keep the per-resource threads so downloads still run in parallel. I'll collect them in a list and join each one after the loop. Running unZip inline would serialize the downloads. join can throw InterruptedException, so the enclosing run body probably needs to handle or propagate it, and I need to check that. A failed unZip just returns, and the recheck still reports not ready. A test should confirm that a fresh fetch fires OnAdReady for the "AD" type once unzipping completes.